The note editor has three bugs. Saving a note can run its POST on the wrong thread. After blocks are merged and empty ones pruned, the on-screen items can drift out of step with the element list. Splitting a paragraph into a list can reuse an existing text element instead of starting a fresh one. Each bug can corrupt or misdisplay the note the user is editing.

In the save path, postFlow is built with a flow that emits the deserialized response of repository.request, and errors are caught with ErrorReporter.report. Nothing says which dispatcher the flow runs on, so the blocking request probably executes on whatever context collects it, which may be the UI. I'll add runOn(repository.dispatcher) after the catch, so the request runs on the repository's dispatcher. In the merge routine, pruneEmpty(elements) removes merged-away or emptied blocks, but the views are never told. Some later index-based lookups then hit the wrong view. Rebuilding through ui!!.setNoteItems(elements) right after pruning is cruder than patching individual views, but it guarantees the views match the elements index for index. The order stays the same: prune, then set items, then updateHints, then mark dirty.

Where a list is split and the leftover text is empty, the code removes the other element, inserts the list element, and then appends textElement!!. That reuses an instance that is probably still in the list or already bound to a view, so one object would sit in two places. Appending createTextElement() gives a fresh trailing paragraph instead. I want tests for three things. After a merge that empties a block, the UI item count should equal elements.size. After a list split, the trailing element should be a new instance. And the POST should not run on the main thread.